The ad image download has no tag, so it keeps running after the user leaves the activity. When it finishes, the ad popup is still shown on an activity that is finishing, which can crash or misbehave. The popup should appear only while the activity is still live. The image should still be cached either way.

In GetAdImage, the image request is issued without a tag, so leaving the activity does not cancel it. When the BitmapCallback delivers the bitmap, onResponse caches it with ADUtil.saveCutBitmapForCache under data.AdId and then always builds a PopAD and calls showPopupWindow. The comment claims there is an activity null check, but the code has none. A null check would not help anyway, because the captured activity reference is never null, only finishing. Showing a popup window on a finishing activity is probably what causes the failure.

I keep the cache step first, as the existing comment intends, so the bitmap is stored whether or not the popup appears. Right after it, I return early when activity.isFinishing(), and I fix the comment to describe that check. Tagging and cancelling the request would drop the cached copy, so I am not doing that. isDestroyed could also be checked, but isFinishing covers the exit path. A test should check that a finishing activity still gets the cache write but no popup.